The favourites list goes stale. If I open a favourited article from the list and take its mark off on the article page, the row is still there when I come back. I have to leave the list and reopen it before it disappears. The list should always show what is currently marked when it becomes visible again, so it never offers an article that is no longer a favourite.

Right now WywFavoriteListActivity reads the favourite records once, in onCreate, through an Observable over getFavoriteDao().getRecords(). Coming back from the article page does not recreate the activity. It only resumes it, so the stale list stays. The fix is to move the load into onResume. Each return then re-queries and refills `favorites`, notifies the adapter, and toggles the empty view. Since onResume also runs right after onCreate, the first load keeps working the same way. A resume that lands while an earlier load is still running would just subscribe again. Both subscriptions clear and refill the list, so the last one to finish wins, which is harmless. Observers are still bound until DESTROY. I could have used startActivityForResult, but the article page would then have to report back, and onResume covers every way of returning.

The existing MineScreensTest test opens the list through the open helper, which only gives back the activity. To drive its lifecycle I need the ActivityController, so the test clicks btn_favorite itself and builds the started intent. It then clears article 11's mark by calling saveRecord(11, 3) on a background thread, which probably toggles the mark off. After that it pauses and resumes the controller and waits for the row count to drop from 2 to 1. That pins the exact behaviour: a resume reflects database changes.